The About screen's view model no longer compiles against the reworked screen state and environment types shared by the preference screens. Its field names (the dialog slot, server and CDN addresses, flavor and licence flags) do not match the new vocabulary that the Notifications, Advanced and Privacy screens now use. The About screen should build again and keep showing the same information, with its dialog and visibility flags named after what the UI actually shows.

Today `AboutViewModel` opens and dismisses dialogs by copying `dialog` into its state. `readEnvironment` fills fields like `currentServer`, `currentCDN`, `showServerIpAddressEnabled`, `showChangelog`, `isZaptiyeFlavor`, `showLicenseDetails`, `swVersion`, `licenseExpirationText` and `showUserIdCopyAction`. The state and environment types have been reshaped alongside the other preference screens, which now use `openDialog` and names that describe what is visible or enabled. So this file has to follow. I'll switch both dialog paths to `openDialog` and map each source to its new field: the base URL goes to `baseUrl`, the fixed CDN string to `fallbackUrl`, the server-IP preference to `showServerIp`, the flavor check to `consentTextEnabled`, the licence id and formatted expiration to `licenseId` and `licenseExpiration`, and `licenseUiEnabled` stays false.

The new shape isn't a pure rename. `showChangelog` and `showUserIdCopyAction` disappear. `privacyPolicyEnabled` and `debugMenuEnabled` arrive, both set to true, so I need to check the screen code that reads them. The about screen UI and its tests probably still use the old names and need the same update. The expiration still falls back to the not-licensed string when there is no token, and `licenseId` still falls back to an empty string. A test should pin the fixed values (`privacyPolicyEnabled`, `debugMenuEnabled`, `licenseUiEnabled`), check that `consentTextEnabled` follows the flavor, and check that opening then dismissing a dialog leaves `openDialog` null.